The SCORM commit handlers in the player's JavaScript bridge, for both the 2004 and 1.2 variants, open a Realm instance on every call and never release it. If the commit data turns out to be malformed partway through, a write transaction can be left open as well. Each commit should leave no open Realm instance behind, and a failed parse should leave no partial write. Separately, the interaction objective's success status is read from a misspelled key, so it is always recorded empty. It should come through correctly.

Today `scormCommit` and `scormCommit12` both declare a local `Realm realm` inside the outer try and assign it from `Realm.getDefaultInstance()`, with a fallback when a `RealmMigrationNeededException` is thrown. Nothing closes that instance afterwards. The only handler is a `catch (JSONException e)` that reports to Sentry. These methods are called from the WebView on every SCORM commit, so instances pile up, and a `JSONException` thrown while a transaction is open leaves the transaction hanging. In the interactions serializer, the key `objectives.0.successs_status` has an extra "s". `optString` therefore silently returns an empty string instead of the real value.

I'll hoist the `realm` declaration above the try and initialise it to null, so both the catch and a new finally can see it. In the catch I cancel the transaction only when `realm != null && realm.isInTransaction()`, so a half-written commit is not persisted. The finally closes the realm only if it was obtained. The null checks matter because the JSON parse can fail before any instance exists. The same pattern is going into the course sync in the webservice helper, so the codebase stays consistent. I'm keeping the existing try/catch shape rather than restructuring around try-with-resources, because the migration fallback reassigns `realm` inside its own try.

I still need to check whether anything past the commit, such as a callback posted back to the WebView, touches `realm` after the method returns. Closing it in finally would break that use. A test should cover three cases: malformed `cmi` data leaves no open transaction and no unclosed instance, a normal commit closes the realm, and an interaction's `success_status` comes through non-empty.